The pinch-zoom listener clamps its new scale through an opaque helper, Y1.g_2.l, whose name says nothing about what it does. Readers need to check elsewhere to learn that it bounds the value to 1–4. The clamp should read as a clamp at the call site, with behaviour unchanged.

Right now onScale multiplies the detector's scale factor by the stored scale and passes the result to Y1.g_2.l with 1.0f and 4.0f. From that call, the helper has to be read as a float clamp. Nothing in the name says so. The same helper family is used for int and double clamps in other places, as m and k, and those call sites are moving to the standard range function too. So I'm replacing this float overload with RangesKt.coerceIn, which states the intent and keeps the same bounds. I could have wrapped it in Math.min/Math.max by hand, but coerceIn matches what the rest of the code is switching to.

The following line divides newScale by the stored scale to get the matrix factor. Because the lower bound stays at 1.0f, newScale stays positive, so that math doesn't change. I only need to add the kotlin.ranges.RangesKt import.

A test should pin down the clamping itself. Pinching past 4× should stop at 4, and shrinking below 1 should stop at 1. Going from a scale of 2 to 3 should still apply a factor of 1.5.